The second portal entity (portal_2) has a hitbox 0.3 blocks wide, so it sticks out from the wall it sits on and gets in the way of players and other entities near it. Portals should be essentially flat, a near-zero-width sliver that keeps its 2-block height.

Right now PORTAL_2 is registered through EntityType.Builder with m_20699_(0.3f, 2f), which I read as the sizing call: 0.3 wide and 2 tall. A portal on a surface has no real depth, so 0.3 makes a box that juts out from the wall, shows up in collisions and picking, and puts the entity's centre in an odd place. I'm cutting the width to 0.01f and leaving the height at 2f. I'm not going to zero, because a zero-width box could probably cause trouble in bounding-box or intersection maths. The fix belongs in the registration itself, not in a per-instance size override inside Portal2Entity, so that every spawn path, client factory included, gets the same dimensions.

The first portal type probably has the same problem and may need the same change; I still need to check it. Collision or teleport logic that counts on the old width also needs a look. In EntitiesTest, I'll assert that the registered PORTAL_2 type reports a width of 0.01f through m_20678_(), so a later edit can't quietly bring the wide hitbox back.